On the audio input screen, touching outside the label fields should simply dismiss editing. A second outside touch, when no field has focus, is likely mishandled today. The screen should survive it, and later label commands to the unit should still go out.

The existing test types a right label, submits it with IME_ACTION_DONE, and checks that it is saved. It never touches the rest of the screen. The outside-touch handling probably assumes that some field holds focus, for example by reading the currently focused view to hide the keyboard or clear focus. The first touch outside works, but it leaves nothing focused. The second touch then likely reaches that code with no view to act on. I still need to confirm exactly where it fails. The fix I prefer is to tolerate the missing focus rather than drop the outside-touch behaviour, because dismissing the keyboard by tapping elsewhere is wanted. This matches the null guards going in elsewhere for screens opened with no unit selected.

The test should press view_title twice, so the second press lands with no field focused. It should then call KbSoundProtocol.setInputLabel for input 1 and check that command 17 carries "110502014D6963". That proves the screen and the protocol path still work afterwards.